The selection-set files in app.graphql.selections3 are hard to read and maintain. They import CompiledFragment under the unclear alias l_2 and type their lists as Rd.p_2, which is an unclear name. This file, MarketSelectionFields, should say plainly that it builds Apollo compiled fragments and compiled selections, so it reads like the other selection files.

Right now MarketSelectionFields imports com.apollographql.apollo3.api.CompiledFragment aliased as l_2 and builds its inline MarketSelection fragment by calling l_2(...). Both __marketSelectionFragment and __marketSelectionFields are declared as List<Rd.p_2>. That name is unclear, and nobody reading the file can tell it is the Apollo selection type. The elements are CompiledField and CompiledFragment instances, so the natural element type is com.apollographql.apollo3.api.CompiledSelection. I drop the alias, call CompiledFragment by name, and spell out the fully qualified CompiledSelection in both declarations. That matches how SegmentFields3 and LiveApiEventSelections5 handle it. Other files import CompiledSelection instead, and either style works. What matters is getting rid of the Rd.p_2 references everywhere in the package.

The constructor arguments stay the same: type condition, possible types, conditions and selections. So at runtime nothing changes, and only the declared type moves. I still need to check that no caller depends on the Rd.p_2 type. A compile of the package is the main test. A small check that __marketSelectionFragment still holds a __typename field followed by a MarketSelection fragment would pin the behaviour down.